Several of the Robolectric UI test classes each build notes and write them into the database by hand. NotesScreenTest has its own private store helper. LaunchTest, StartApp and EditorTest open MySqlDb inline, fill an Ht_WriteModle, insert it and close the connection. The same copy-and-paste appears for driving the size dialog's seek bar and for opening the handwriting screen. Each copy differs a little, and a fixture change has to be made in many places. Seeding a note should go through one shared path in the common test base class, so the tests stay short and consistent.

Today NotesScreenTest carries a private static store(body, gesture) that opens a MySqlDb on the application context and fills an Ht_WriteModle with a fixed time, "26/12/16 10:00", and image url "2". The type name depends on whether a gesture was passed: "衬线" for a text note, "手写格式" for a handwritten one. With a gesture it also sets the gesture name and a 10×10 bitmap thumbnail and calls insertGesture; without one it calls insertSql. Other test classes repeat this seeding inline with slightly different type names. The duplication is the whole problem. Nothing in the app is wrong.

I'm moving seeding into AppTest as two pieces. One is a factory that returns a text note with the fixed time, the "衬线" type name and image url "2". The other is a store that takes a finished note and picks insertGesture when the note has a gesture name, otherwise insertSql. Splitting them lets callers adjust a note before storing it. EditorTest sets typeface, size, colour and image url "1". StartApp overrides the time. A body-plus-gesture-string helper like the current one couldn't do that without growing more parameters.

Here, the handwritten note in the delete test now gets built explicitly. I start from the factory note, set the gesture name to the file's name and give it the 10×10 ARGB_8888 bitmap before storing. One difference: it now keeps the "衬线" type name instead of "手写格式". I need to check that the delete test asserts nothing about that name. The grid/list test uses the grocery note's type name, and it stays "衬线" for text notes, so that should hold. The store helper must branch on getGesName() being null, which the factory guarantees for plain notes. The MySqlDb and RuntimeEnvironment imports then become unused and should go.

The other classes follow the same way, and the seek-bar and handwrite-button sequences get shared helpers too. The tests themselves are the check. Every existing assertion should still pass unchanged: the grid and list show time and type name, delete mode removes the tapped note along with its gesture file, and select-all removes every note.